On the cart confirmation screen, submitting an order that first needs the delivery address updated gives poor feedback. The submit button does not appear to show that the address update is in progress, and if that update fails with a network error, nothing puts the button back in a usable state. When the user is offline, the button should stay as it is, since nothing is sent. Building the order can also crash when a goods entry carries an empty extra-products list. The button should stay usable in every case, and the order should build without crashing.

When the address needs updating, the submit handler calls updateAddress(sendAddress, phone, addressId) without changing the submit button. updateAddress sends its request with the shared AppController.dErrorListener, so a Volley error is only reported and the screen never learns about it. The order itself goes through doSubmitOrder, which probably manages the button on its own path. The address-update path needs the same care so the user cannot keep tapping while the request is pending and is not left with a stuck button afterwards. Other screens, such as the code buttons in ChangeCellPhoneActivity and ChangePasswordFirstTimeActivity and the refund submit, are getting the same treatment.

Before calling updateAddress, I call showSubmintBtnStatus(ApiUtil.isConnectNetOk(this)). Online, that puts the button into its pending state. Offline, the request probably never leaves the device, so the button stays as it is and no error callback is waited on. For errors, I wrap the default listener in an ErrorListener that first calls AppController.dErrorListener, so the user still gets the usual error report, and then calls showSubmintBtnStatus(false). I wrap it rather than change dErrorListener because the shared listener has no access to this screen's button. What happens after a successful address update, and whether updateAddressSuccess moves on to the order and handles the button there, still needs a look.

Separately, building the goods list checks that getExt_prods_list() is non-null and then calls get(0). An empty list throws IndexOutOfBoundsException. I add an isEmpty() check so productId stays null in that case, as the comment above it already says it should. Tests should cover an empty ext_prods_list giving a null product id, a network error during the address update resetting the button, and the offline case leaving the button unchanged.